The shared button-content lambdas in the onboarding guide's singleton object have names like `lambda$_1711886730`, backtick-quoted numeric labels that say nothing about what they render. Call sites read as opaque references, which makes the screen hard to follow and maintain. Each holder should carry a name that says what it displays, without changing what the buttons show.

Today OnboardingGuideScreenSingletons holds four `@Composable RowScope.() -> Unit` values: the skip label, the previous label, the copy-address icon-and-text content and the open-web icon-and-text content. Each is stored under a backtick-quoted numeric name, and each body carries a label such as `skipButtonText@` that no code appears to use. The meaningful name already sits in those labels, so I promote it to the property name and drop the now-redundant label. Nothing else about the bodies changes, including the skip text's onSurfaceVariant colour and the null content descriptions on the icons.

Renaming a property breaks its references. The screen that passes these values as TextButton and Button content has to switch to the new names. I'm doing the same to the plan credit card and app settings singleton objects so naming stays consistent. While in the screen I can also drop the trailing `; Unit` and bare `Unit` from the click lambdas. That probably doesn't change anything, since the last expression is an assignment or a call that returns Unit. No behavioural test is needed; a successful compile plus a visual check of the buttons is enough.